If the app is restarted after a student has left early, the stored leave moment survives but the timer that would check them out does not. The same happens when an unregister attempt fails. From then on, each new LEFT_EARLY report sees the stored moment and does nothing, so the registration is never ended. A student who walked away stays marked present. A stored leave moment should always lead to a check-out once the away time has passed.

Right now LeaveEarlyHandler returns early whenever getPresenceRegistrationTimeForLeavingEarly() is non-empty. That guard is meant to keep repeated LEFT_EARLY reports from resetting the first moment or posting a second callback. The guard cannot tell a moment whose timeoutRunnable is still pending on the handler from one whose callback is gone. After a process restart the handler queue is empty but SharedPreferences still holds the moment. If unregisterFromEvent() fails after the runnable has run, the stored moment probably also stays; that path still needs a look. In either case nothing will ever call unregisterFromEvent() again. Clearing the stored moment on startup would lose the real leave time. Computing the remaining delay from the stored timestamp would be more precise, but it adds parsing and clock concerns. I will track in memory whether the callback is pending, with a timeoutPosted flag.

The flag is set whenever I post, and cleared in cancelLeaveTimer() and at the start of the runnable. With that in place, a report that finds a stored moment but no pending callback posts a fresh one for the full away time. A report that finds a pending callback still posts nothing. The stored moment itself is not touched, and the awayTime <= 0 early return still comes first. The test should store a leave time as a previous run would have, without a timer. It should then drop the beacons, advance the main looper past the away time, and assert that the registration is gone and that PATCHing it returns 409.